The inspection sample measurement detail screen no longer compiles against the current shared APIs. The progress state is now exposed as a property rather than a method, and the photo viewer navigation uses new parameter names. The screen needs to build again while keeping thumbnail taps opening a read-only viewer at the tapped image.

This fragment calls isInGetProgress() as a function and pipes the result into observeOn to drive binding.swipeRefresh.isRefreshing. The base now exposes isInGetProgress as a property, so I drop the call parentheses and leave the observer chain as it is. The thumbnail adapter's callback calls navigator.navigateToPhotoViewerActivity with uri, initialPage, userId, isEdit and isFromLocal. Those names are gone. Other callers now pass photoUri, photoIndex, userIndex, isDeletable and, in some places, isLastCanNotDelete and launcher.

I map uri to photoUri, index to photoIndex, 0 to userIndex, and isEdit = false to isDeletable = false. This keeps the viewer read-only, as the comment above the adapter intends. isFromLocal has no counterpart. This screen needs no result back, so I pass no launcher, and I leave isLastCanNotDelete at its default. I should confirm those defaults in the navigator. A manual check should pin down that tapping a thumbnail opens the viewer at that index with no delete option, and that the refresh spinner still follows the progress state.